The render callback for native express ads hands loaded ads to the adapter through a helper called dispatchBidding and an opaque accessor, access$7400. Neither name says what happens. The same ads-loaded path in the other listeners is being renamed to say it plainly, and this callback should read the same way, with behaviour unchanged.

Today TTATAdapter$3 wraps each rendered express ad in a TTATNativeExpressAd and collects them into a CustomNativeAd array. It then calls dispatchBidding, which forwards the views and the array to TTATAdapter.access$7400 only when ArrayStringDecoder.flowValue() is strictly positive. The instance method on the adapter is being renamed from handleBiddingAds to handleAdsLoaded, and the static entry point the other listeners call becomes TTATAdapter.handleAdsLoaded. So access$7400 is the old name for that static and has to follow it here. Otherwise the call no longer matches the adapter's API.

I'm renaming the local helper to dispatchAdsLoaded rather than leaving dispatchBidding. The path serves ordinary loads as well as bidding requests, so "bidding" misleads. The guard stays the same: dispatch only on a positive flow value, nothing otherwise. The one call site at the end of the render callback needs updating too. A test should confirm that rendered ads still reach handleAdsLoaded with the raw list and a matching array when the flow value is positive, and that nothing is dispatched when it is zero or negative.